When the calculate button is pressed while any input field is empty or holds text that is not a number, the app crashes. This happens, for example, right after the fields are cleared. Pressing the button with missing or invalid input should do nothing, and the app should keep running.

The button's click listener reads dolap_ic, raf_ad and sunta_kal and converts their text with toDouble() and toInt(). Both throw NumberFormatException on an empty or malformed string, and nothing catches it, so the activity crashes. The clear action (temizle) probably empties dolap_ic, so clearing and then tapping the button brings the app down. I'll switch to toDoubleOrNull() and toIntOrNull() with an elvis early return. That needs a label on the lambda, c@, so that return@c leaves only the listener. A try/catch around the parsing would also work, but it is noisier and could hide errors in the calculation below it.

The listener then does nothing and leaves every field exactly as the user left it. Partial input fails the same way, and one bad field is enough to stop the calculation. The existing test should press the button after temizle. It should then check that the app has not crashed, that dolap_ic, raf_ad and sonuc are still empty, and that sunta_kal still reads "1.8".